In the login screen's terms-of-use dialog, which is shown to Chinese-locale users who have not yet accepted the terms, the local TextView holding the disclaimer has a vague name. It should be renamed so readers can tell at a glance that it holds the terms text. The dialog's behaviour must not change.

When the default locale string, lowercased, contains "zh" and UserSettings reports the terms as not accepted, Login builds a TextView. It gives it 20-pixel padding on every side, sets LinkMovementMethod, and fills it with the R.string.disclaimer HTML through Html.fromHtml. It then hands the view to an AlertDialog.Builder titled R.string.terms_dialog_title, with an agree button. The variable holding that view is called viewTextView. The name only repeats the type and says nothing about the content, which makes this block harder to read next to the surrounding dialog code.

I'll rename it to termsTextView at its declaration and at every use: setPadding, setMovementMethod, setText and builder.setView. Nothing else about the dialog changes. The variable is local to this block, so probably nothing outside it refers to it, though I'll compile to confirm. There is no logic change to test. A quick check that the dialog still shows the disclaimer with working links, for a zh locale with terms not yet accepted, is enough.